In the security preferences fragment, the local variable that holds the object returned by SettingsHolder.getTradePreferences() is called priceSettings everywhere it appears. That object holds much more than price settings: the profit and order colour modes, the primary and secondary price types, and the fingerprint-unlock and account-protection flags. The misleading name makes the restore and listener code harder to read, and it is easy to confuse with the separate TradeLockSettings value nearby. Rename it consistently to match its type, with no change in behaviour.

Today the fragment fetches SettingsHolder.getTradePreferences() in three places. Two are inside RadioGroup.OnCheckedChangeListener callbacks, where profitColorMode or orderColorMode is set to 0, 1 or 2 depending on the checked button id. The third is in the restore path, which sets buyPriceText and sellPriceText from primaryPriceType.mName and secondaryPriceType.mName. That path also sets fingerUnlockToggle and accountProtectToggle from fingerprintUnlockEnabled and accountProtectEnabled. In all three places the local is named priceSettings, even though it is typed TradePreferences and mostly holds fields that have nothing to do with prices.

The cause is only naming. The name probably fit when the object held just price types, but now it misleads. It also sits a few lines from a TradeLockSettings local named settings, so a reader can easily mix the two up. I'll rename every local to tradePreferences, which matches the type and the getter. I am not considering a shared field or a single cached reference. Each callback fetches the preferences again when it fires, and keeping that pattern avoids any question about stale references. A rename changes none of it.

The edge cases are scoping and shadowing. The two listener locals live inside anonymous inner classes. The restore-path local is declared in the enclosing method after those listeners are set up, so the inner declarations do not clash with it, just as they did not before. The restore path's local is used well below its declaration, past the TradeLockSettings block, down to the fingerprint toggle. I have to catch every use there, including the setChecked call made while the listener is detached and the accountProtectToggle call after it. Missing one would fail to compile, which is loud rather than silent. The detach, set, reattach order around fingerUnlockToggle stays the same, so the enrolment check in onCheckedChanged still does not run during restore.

Nothing else should need to change. The name is local to the method and the callbacks, so no other file refers to it. I should still search the fragment for any other priceSettings use outside these blocks and rename it too, so the naming stays consistent.

No new test is really needed, since behaviour is unchanged. If the fragment has existing tests, they should still pass. The most useful things to pin down are that selecting each radio button writes the expected mode value to TradePreferences, and that restoring state sets both toggles without firing the fingerprint listener.